The lazy ViewModel providers, such as CourierWarehousesMGTViewModelProvider, import resolveViewModel from org.koin.androidx.viewmodel. Against the current Koin version that package no longer gives us what we need, so the modules do not build cleanly. They should compile against the current Koin API and keep resolving view models exactly as they do today.

Today invoke() in CourierWarehousesMGTViewModelProvider calls resolveViewModel from org.koin.androidx.viewmodel. It passes the view model class and the viewModelStore of ownerProducer(), which is asked again on every call, along with the Koin scope from getKoinScope. In the current Koin this function lives in org.koin.viewmodel. Koin also marks it with KoinInternalApi, probably getKoinScope too, since CallClientDialog needs the same opt-in just for getKoinScope().get(). So I change the import and put @OptIn(KoinInternalApi::class) on invoke(). I keep the opt-in on that method rather than the whole file or module, so only the call site that really touches internal API is marked.

The arguments and the per-call owner lookup stay as they are, so reuse of existing view models through the store should not change. The same import and opt-in change goes into the sibling providers and producers. Some of them already import KoinInternalApi, and I still need to check that each one carries the opt-in. It is worth a test that two invokes with the same owner return the same instance, and that a different owner gives a new one.